In the comments list, deleting a comment that was added in the current session can remove the wrong entry once another comment has been added above it. The deleted comment should always be the one the user acted on, so the list stays correct.

Today `addComment` inserts a new `CommentsAdapter` into `models` at index 0 but leaves `comments` untouched. The more-actions callback for such a model always passes 0 to `showMoreActionConfirmation`. Once a second comment is added, the first one sits at position 1, yet its callback still reports 0. The delete path then calls `models.removeAt(index)` and removes the newer comment instead. The delete path also never touches `comments`, so the two lists drift apart even more.

I want `comments` to mirror `models`. I'll insert into `comments` at 0 when adding and call `comments.removeAt(index)` next to `models.removeAt`. The callback will look up the position with `comments.indexOf` when it is clicked, not at creation, so it follows later inserts and deletes. An index captured at creation would go stale again. `indexOf` relies on equality, so two equal entries would resolve to the first one. Whether the callbacks built in `setupModels` also capture indices that go stale still needs a look. The same fix belongs in the adapter inside `AddCommentActivity`. A test should add two comments, delete the lower one, and check that the right one is gone and that both lists have the same size.